The wait-receive orders screen has a few readability problems. The status-click callback names its third parameter `toString`, which reads like a method. The logistics dialog's close button is an ImageView held in a variable named as if it were a TextView. The refresh handler casts `responseBean.data` again even though a typed `data` local already holds it. I want these cleaned up with no change in behavior, so the fragment is easier to read and maintain.

In `onCancelViewClicked` the third parameter is called `toString`. That shadows nothing, but it suggests a method call. The comment says the argument is unused on this screen, so renaming it to `status` is purely local. The override signature only depends on the types, so the adapter interface does not need to change. In `showLogisticsDialog`, the view found by `R.id.m_cancel_iv` is typed `ImageView` but stored as `mCancelTv`. I'm renaming it to `mCancelIv` to match both the id and the type. Its only use is the click listener that dismisses the dialog, and both that use and the declaration have to change together.

In the refresh callback, the code checks `data != null` and then re-casts `((Data) responseBean.data).data` instead of reading `data.data`. Using the local removes a redundant cast. It also makes the null check and the dereference refer to the same object. I'm assuming `data` is that same cast of `responseBean.data` declared just above; I should confirm its type is `Data` before swapping. Everything else stays as it is: the list clearing, the adapter notification, the empty-state handling, and the dialog's copy behavior. I'm not adding new abstractions here. A manual check should confirm that the list still fills on refresh, that the close icon still dismisses the logistics dialog, and that the status click still opens the dialog with the right phone and logistics code.